In the SMS-sending tests, two places duplicate the same steps. Each fires a sent-report PendingIntent with a result code and then idles the main looper. One is the report helper and the other is the stray-report check. They should share one path so that every delivered report is fired and processed the same way, and the two cannot drift apart.

Right now `report` takes the last sent text message's sent intent from the shadow SMS manager, calls `send(context, resultCode, null)` on it, and idles the main looper so the broadcast receiver runs. The test that checks a report without the matching sent_token does the same thing by hand. It builds a `PendingIntent.getBroadcast` for `game.sendMess.SENT_SMS_ACTION`, sends it with `Activity.RESULT_OK`, and idles the looper itself. If someone later changes how reports are delivered, for example how the looper is drained, only one of the two copies might get the change.

I'll pull the "send this PendingIntent and let the looper process it" step into a small static helper that takes the intent, the context and the result code. `report` can then call it with the intent the shadow captured. The stray-token test can call it with the intent it builds itself. `report` is tied to the last captured message, so reusing it directly won't work for the intent the test builds. Nothing outside the test changes. The existing assertions that `isBuy()` stays false and the progress dialog keeps showing should still pass unchanged.